The coaching answers of the monthly form carry a misspelled property, `suiviAdminitratifAnswer`, which is missing an "s". The name should read `suiviAdministratifAnswer` everywhere it is declared and used, so that it matches the `MFC_SUIVI_ADMINISTRATIF` reason it represents and is easier to find and read. The monthly form should behave exactly as it does today.

The `MonthlyFormCoachingAnswers` class declares `suiviAdminitratifAnswer`. This view model reads it in two places. One is the list of coach contact reasons built through `toCoachContactReason()`. The other is the `when` branch for `MFC_SUIVI_ADMINISTRATIF` inside the reason lookup. The `SchemaMapper` also passes it to `transform` when it builds the response schema list. The misspelling is confined to the Kotlin identifier. It is not a serialized key or a string the backend sees, so I rename the property itself instead of adding a correctly spelled alias. An alias would leave two names for the same field.

Because the name changes in the class declaration, every reader has to change with it or the build fails. That covers this view model's two references and the `SchemaMapper` call, and the compiler will flag any reader I miss. Nothing in the logic changes. The order of the contact reasons list and the mapping of `MFC_SUIVI_ADMINISTRATIF` both stay the same. A test should check that the administrative follow-up answer still resolves for `MFC_SUIVI_ADMINISTRATIF` and still appears among the coach contact reasons and the transformed responses.